The home screen's settings load doesn't build. The values read from the server (auto-play count, learn mode, review mode, skilled-word tips) are passed to the local settings object under argument names it doesn't accept. The load needs to compile again and fill each setting correctly.

When the model loads, it calls api.getHomeSetting() through update and builds a new Setting from the reply. It passes named arguments autoPhonation, module, reviewStyle and autoMaster. Setting's constructor probably names these parameters fycs, xxms, fxms and slcts, so the named arguments don't resolve. What those short names stand for is unclear, but the pairing seems clear: autoPlayNum goes to fycs, learnModel to xxms, reviewMode to fxms, and wordSkilledTips to slcts. I'll switch to those names rather than rename Setting's fields, since other code probably reads them under their current names. That still needs a look.

The value logic stays exactly as it is. The play count only counts when autoPhonation is null or not 0, and otherwise becomes 0. The defaults stay 0, 1, 1 and 0. A null reply still leaves currentSetting untouched. A test should check each reply field landing in its matching Setting field. It should also cover the case where autoPhonation is 0 and gives a count of 0, and the case where all fields are null and produce the defaults.